The language-resolution helper in LocaleHelper uses a misspelled local variable ("sistemLanguage") and a cryptic two-letter name for the preferences store. This makes the code harder to read and search. Tidy these local names for clarity, with no change in behavior.

In resolveLanguage, the device language goes into a local called sistemLanguage, which is a misspelling of "system". The PrefsStore instance is called pS. The method reads PrefsStore.languageList with a default of "#". If the stored value is "#", it returns sanitizeLanguage of the system language. Otherwise it returns sanitizeLanguage of the selected language. The logic is fine; only the names are poor. I'll rename sistemLanguage to systemLanguage, which also matches getSystemLanguage, and pS to prefs.

Both variables are local to this method, so nothing outside it depends on the names and no other file needs touching. I'm deliberately leaving the logic as it is. That includes the "#" sentinel, the explanatory comment, the toString call and the if/else shape. Folding it into a ternary is tempting, but it would mix a behavior-neutral rename with restructuring. Existing behavior is the check here: the "#" path returns the sanitized system language and any other stored value returns that value sanitized, exactly as before.